The search screen's binding class still extends the old search-specific binding base, while the other screens' bindings now sit on the shared app.ui.binding classes. The no-result include has also become a real title/subtitle binding. The search binding should extend the shared abstract content binding and use that base's view field names, such as the clear button, history and tag lists, filter layout and message layout. Its rebinding behaviour must not change: visibility, margins, text sizes, listeners and the empty-result title and subtitle. This keeps the search screen in step with the common layout contract.

Today SearchFragmentBinding extends FragmentSearchBinding and reaches its views through that parent's fields: toggleIcon, actionButton, back, headerLayout, coordinator, keywordsLayout, keywordList, suggestList, rootLayout and emptyResult. executeBindings reads the dirty flags and recomputes only the sections whose bits are set. It then pushes visibility, nested scrolling, margins, text size, the toggle drawable and click listeners onto those views. It sets the included no-result layout's title and subtitle, and finishes with executeBindingsOn on the included binding. I want it to extend AbstractContentBinding so the search screen shares the content-screen base with the rest of the app.

Switching the superclass is small. The cost is that every field reference has to follow the base's naming. The mapping I'm using:
- toggleIcon → clearButton
- actionButton → searchButton
- back → backButton
- headerLayout → constraintLayout
- coordinator → coordinatorLayout
- keywordsLayout → filterLayout
- keywordList → historyList
- suggestList → tagList
- rootLayout → contentFrame
- emptyResult → messageLayout

searchInput, searchInputLayout, resultList, progressBar and emptyText keep their names. I could keep the old parent and add alias getters, or keep an intermediate class that forwards to the shared one. That would leave two names for each view and a parent class that exists only for this screen. A straight rename keeps one vocabulary.

The logic itself must stay identical. The masks stay as they are: 0x7fb, 0x600, 0x608, 0x610, 0x609, 0x680, 0x620 and 0x700. Each section keeps writing the same properties, only to the renamed fields. The listener pairing is carried over exactly:
- retryListener on searchButton
- submitListener on backButton
- cancelListener on constraintLayout
- clearListener on searchInput

The drawable chosen from hasResults keeps the same two resource ids. Its context now comes from clearButton, which is the same view the drawable is set on, so nothing changes there.

The included layout needs the most care. Slot 12 hosts list_item_search_no_result, and its binding fills slot 15 and becomes messageLayout. That one field is referenced in several places:
- setContainedBinding in the constructor
- setTitle under 0x680 and setSubtitle under 0x620
- the final executeBindingsOn
- hasPendingBindings
- invalidateAll
- setLifecycleOwner

The comments mentioning emptyResult need the same update, including the one explaining why bit 0x4 is left out of the 0x7fb mask. executeBindingsOn has to stay last, so the title and subtitle reach the include in the same pass. The included binding now keeps its own title and subtitle dirty bits. Setting them from here marks it dirty, and the final executeBindingsOn flushes it.

Beyond this file, a few things probably need a look. The fragment code that touches the binding's views by name likely uses the old names. The binder mapper should construct this class for the search layout with the matching view-id table. The shared base must actually declare every field this class assigns or reads, with compatible types:
- searchButton as a Button
- searchInput as a TextView
- clearButton able to take setImageDrawable
- messageLayout exposing setTitle and setSubtitle

A test should bind a view model and check several things. With hasResults true, clearButton shows the first drawable, and filterLayout and historyList are visible. With it false, it shows the other drawable and coordinatorLayout follows noResults. Search mode toggles searchButton and constraintLayout visibility. The no-result title and subtitle appear in the included layout's texts after a single executePendingBindings. Clicking searchButton, backButton and constraintLayout fires the same actions as before.